In the new-address screen, every call on the city picker goes through one-letter methods: e(), f(), d(), a(...) and b(...), plus a listener type OptionsPickerView.a. Nobody reading the code can tell which call shows the picker, which one dismisses it, or which one sets the title or the cyclic flags. The calls should use the picker's real, readable API so the back-button and selection logic can be understood and maintained.

Right now onBackPressed checks pickerView.e() and calls f() when it is true. showPicker calls d(). The setup code calls a(provinces, cities, areas, true), then b(title), then a(false, false, false) and a(0, 0, 0), and registers an OptionsPickerView.a whose callback is a(int, int, int). I am mapping these onto the picker's named methods: isShowing and dismiss, show, setPicker, setTitle, setCyclic, setSelectOptions, and setOnoptionsSelectListener with an OnOptionsSelectListener whose callback is onOptionsSelect. The misspelled "Onoptions" in the setter is what the picker library exposes, so I keep it as it is.

The overloads of a() are told apart only by their argument lists. I have to match each one carefully, so that the four-argument list call becomes setPicker, the three-boolean call becomes setCyclic and the three-int call becomes setSelectOptions. The body of the selection callback stays as it is, and ids are still stored through String.valueOf. The same renaming is happening in the Dagger adapters and in the Glide and analytics calls elsewhere, so the whole project compiles against readable names. A test should check that back press dismisses the picker while it is showing and otherwise falls through to super. It should also check that a selection fills addressInfor.Province.